Two user flows have no end-to-end coverage in the app's UI test suites. The first is the saved card. A buyer can tick "save card" at checkout, and the next order should then offer that card, masked, and pay with it without asking for the card again. The buyer should also be able to remove the saved card, after which the card entry form comes back. The second is the Liked tab under My Coupons, which should list a coupon the user has liked. Without tests, regressions in either flow would go unnoticed.

The coupon purchase tests already drive checkout through helpers like openOrder, holder, fillCard and logInActivatedUser, against a backend that AppHost starts. The My Commons tests already open the My Coupons screen and check purchased codes. Neither suite touches the saved card on CartPaymentDetailsViewHolder or the Liked page of MyCommonsFragment. I'm writing two new tests next to the existing ones, reusing those helpers instead of adding new infrastructure.

For the saved card, I start a backend that accepts every payment (AppHost.startBackend with a handler that returns true) and log in a fresh phone number. Then I fill a valid card, tick paymentInfoCreditSaveCheckbox, and press the sticky finish button. I wait for a dialog and keep a reference to it, then wait until storage.user has savedCard set. The second order should show "**** **** **** 1111" in paymentInfoSavedCardNumber, and finishing should succeed without filling any card fields. The awkward part is telling the second result dialog apart from the first. I wait for the latest dialog to be a different object from the first one and to be showing, then check that the backend reports two purchased coupons. A third order presses paymentInfoSavedCardRemove. The test should then check three things: the stored user loses savedCard, api.users.me() also returns null for savedCard, and paymentInfoCreditBox becomes visible again. I look the holder up again after the click because the recycler probably rebinds it. The custom backend goes in a try/finally so it is always stopped.

For the liked tab, nothing in the UI calls commons.like, since there is no like control. So the test likes coupon 3 through the API and asserts isLiked is true before opening My Coupons. I click the tab labelled myCommonsLiked and settle, then confirm the myCommonsPager ViewPager's currentItem is 1. The child CommonListFragment I want is the one whose filter.my is MyFilter.Liked. The pager probably keeps neighbouring pages alive, so picking the first fragment in the list would be fragile.

Loading is asynchronous, so the checks that wait on the app's own loading go through AppHost.until rather than a single read. That applies to the saved card appearing, the Liked list having items, and the "Dinner deal" text showing among the list's texts. The tests should pin down that the Liked list holds exactly coupon 3, and that the title actually renders, not just that the data arrived.

No production code should need to change. If the saved-card flow or the liked filter fails these tests, that is a real bug to look into separately, not something to adjust the tests around.